ToastUtils decides two things with bare numbers that readers have to look up: whether the locale lays text out right-to-left, and whether the device is in dark mode. The code should state these checks in Android's own named terms, so anyone reading or changing the toast styling can see at a glance what is tested. The behaviour must stay exactly the same.

Right now the RTL flag comes from comparing TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) against 1. The theme choice masks configuration.uiMode with 48 and compares the result against 16. These are the framework's values for View.LAYOUT_DIRECTION_RTL, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_NO. Using the named constants makes the intent obvious without changing behaviour. It also matches the existing comment that colours swap unless the UI is explicitly in light mode. Because the condition is "not equal to NIGHT_NO", the swapped colours apply both when night mode is yes and when it is undefined. I keep that exactly as it is and only rename the values.

I considered going further. For example, I could read the layout direction from the context's configuration instead of the default locale, or I could test for NIGHT_YES. Both would change behaviour, so I leave them out. The change needs two imports, android.view.View and android.content.res.Configuration. These are compile-time constants, so the bytecode should be the same. A test could still pin down the mapping: NIGHT_NO gives the normal colours, while NIGHT_YES and UNDEFINED give the swapped ones. An RTL locale such as Arabic should set isRtl to true.